In ViewSelectPay, some local variable names are hard to read. The Tenpay service object is called `instanc` in two places: once where pay button status is set, and once in the click handler. The layout params for the Tenpay label are called `tenlabalParams`, which is misspelled and does not match the `tenPayLabel` view they belong to. These names make the payment-selection screen harder to read and search. I want clear, correctly spelled names that say what each object is, with no change to behaviour or layout.

The file creates a `com.tenpay.android.service.c` in two places and calls `a()` on it. In the button setup loop, when a charge type is `ChargeTypeManager.ChargeType.TENPAYAPK`, the result sets the button status to true or false. In the click handling, a false result sends message 80000 to `handler` and returns. Both locals are named `instanc`, which looks like a truncated "instance" and says nothing about what the object does. I don't know what `a()` checks beyond how its result is used here, so the name should describe only the object: `tenpayService`. Separately, the label setup builds a `RelativeLayout.LayoutParams` named `tenlabalParams`. It centres the label horizontally, aligns it to the parent bottom with a bottom margin of `scaleByRatio(30)`, and passes it to `rootView.addView` with `tenPayLabel`. That name has a typo and doesn't mirror the view's name.

I'll rename these to `tenpayService` and `tenPayLabelParams`. Each is a method-local variable, so I only need to change its declaration and every use within its own scope. Nothing outside the method can refer to them. I'm deliberately leaving the unclear class name `c` and method name `a()` alone. They belong to an external package, and renaming them would touch code beyond this file. I'm also leaving the resource id and text size untouched. The new names must not clash with other locals in the same scopes, and the compiler will catch any I miss.

There is no logic change. The same constructor is called with `getContext()`, the same branches run, and the same message is sent. Compiling the file is the main check. If there are UI tests for the pay-selection view, they should still show the Tenpay APK button enabled or disabled based on the service check, and the label placed at the bottom centre as before.